In the article composer, picking a photo after a video has already been chosen does not fully replace the video. Some of the earlier pick's state is probably left behind. A new photo should completely replace any earlier pick, both on screen and in what gets posted.

Right now, when the picked URI text contains "image", the result handler in CreateArticleActivity tries to undo a previous video pick by hand. It stores photoUri, nulls videoUrl, stops binding.videoHolder, shows imageToShare and hides the video holder, then loads it with Glide. That is a partial copy of what the clear action already does. Anything else the clear action resets is probably missed here, and the two paths can drift apart. The cause is this duplication. The same pattern sits in the other activity's onGetImageSuccess.

I would rather call onClearImageClick(null) first and then set photoUri, so one routine owns the reset. Extending the hand-written block would keep the duplication. Two things still need a look. The handler must cope with a null View. It also probably hides the clear button, so that button has to be shown again after the call, as the other activity does. A test should pick a video and then a photo, and check that playback stops, videoUrl is null, the photo is shown with the clear button visible, and only the photo is posted.